The two-second timer in NewFeatureGuideDialog is built with short, unclear method names and scheduler helpers (`i`, `l`, `t`, `r.d.c.a_2.a()`, `a_2.d()`). Nobody can tell what it does or which threads it uses. It should read as plain RxJava while behaving exactly as before, so the dialog code can be maintained.

Today the method first returns early with the PatchProxy result when `isSupported` is set. Otherwise it builds an Observable through `Observable.i(2L, TimeUnit.SECONDS)`, then `.l(r.d.c.a_2.a())` and `.t(a_2.d())`, with `a_2` imported from `r.j`. It then subscribes an `Observer<Long>` and returns the Subscription. The calls match the places in other classes I am rewriting, such as the local push manager, the config manager and the config response handler. Going by those places, `i` is `interval`, `l` is `observeOn`, `t` is `subscribeOn`, `r.d.c.a_2.a()` is the Android main-thread scheduler, and `r.j.a_2.d()` is the computation scheduler. The `c()` variant used elsewhere maps to io.

I am keeping the same call order and the same schedulers: ticks every two seconds, subscribed on computation, observed on the main thread. That way the Observer callbacks still run on the UI thread and the returned Subscription can still be cancelled by the caller. The early PatchProxy return and the observer body stay untouched. Once nothing uses the `r.j.a_2` import, it goes. A test should confirm that `onNext` fires on the main looper about every two seconds and stops after unsubscribe.